When the clean-notify state is refreshed, `updateCleanNotifyView` reads the weakly held activity several times: once for the null check, again for the type check, and again for the cast. The activity can be collected between those reads. The helper could then get null after it has already passed the null check, or act on a reference it never checked. The helper should look at the activity once and work only with that one object. It should return quietly if the activity is gone and keep dispatching to the right UI task for each activity type.

Today `updateCleanNotifyView` goes through three branches, one each for `PPServiceActivity`, `LifeFollowFeedsActivity` and `LifeServiceActivity`. Each branch copies `activityRef` into `tmpRef` and checks `tmpRef.get() != null`. It then calls `activityRef.get()` again for the `instanceof` test and a third time for the cast. A `WeakReference` can be cleared between any two of those calls, so the null check does not protect the cast. The cast would produce null, and `activity.runOnUiThread` would throw. The early guard at the top of the method reads the referent too, so it does not close this window.

My fix is to hold the result of a single `tmpRef.get()` in a local `bound` in each branch. The null check, the `instanceof` test and the cast all use that same object. A strong local keeps the activity alive for the rest of the branch, so the object that passed the checks is the object that receives `runOnUiThread`. I could pull one strong reference at the top of the method and drop the per-branch reads entirely. That would be tidier, but I am keeping the existing branch shape and only making each read consistent. The `instanceof` after the null check is redundant, because `instanceof` already fails on null. I leave it in since it does no harm.

The tasks dispatched (`CleanNotifyViewTask`, `CleanDialogTask`, `CleanDialogRunnable`), the `shouldShowCleanNotify()` call and the log messages stay the same. A test should put a live activity of each type behind the reference and check that the matching task runs. It should also cover a reference whose referent is already null and check that the method returns without throwing.